The map location picker has no test. Today nothing checks that opening it from a field holding "23.7, 90.4" and confirming gives back that same centre. Nothing checks the returned format either, which should be seven decimal places. I want a test that pins this down, so the picker cannot silently return a wrong or badly formatted point, or accept a tap before the map is ready.

MapTabTest already drives the shell host through `compose` and checks map edits such as the undo path, where `map_undo` restores `olt_a` to longitude 90.4. The standalone `MapLocationButton` composable in `com.example.ui.screens` gets no direct coverage. My understanding is that it takes the current coordinate text and a callback. It shows a "Pick on map" entry point and a "Use this point" confirmation, and the confirmation probably stays disabled until the map has loaded. I want a small, isolated test. I render only the button with `setContent`, not the whole shell, so a failure points at the picker and not at unrelated tab wiring.

The timing is the tricky part. The map initialises asynchronously, so tapping "Use this point" right away could hit a disabled node or read a centre that is not set yet. I wait up to 10 seconds for a node that matches `hasText("Use this point") and isEnabled()`, which needs the `isEnabled` import. Then I click it and assert that the callback received exactly "23.7000000, 90.4000000". That pins down both the round trip of the starting coordinates and the seven-decimal formatting. No production code needs to change for this.